Several RQP rewrite transformations, this summary-query rewrite among them, identify node types by bare numbers such as 801008 and 801009. A reader cannot tell that these mean "data item" and "data item reference" without looking them up, and a mistyped number would still compile and fail silently. The numeric RQP node-type checks here and in sibling transformations should use the readable named node types, so the code explains itself and typos are caught. Behaviour must not change: the same nodes must be found, and the same rewrites applied or refused.

In RewriteTabularReferencesInTermsOfSummaryQuery, the applicability check collects data item references with getDescendantsOfType(801009, false). For each reference that sets tabularQuery, it finds the enclosing data item with getAncestorOfType(801008) to rule out grouping items. It then looks for the nearest enclosing aggregate through getAncestorOfTypes, using an array that mixes 201033, 201035 and 301034 with 801008 as a stop marker. A match on the data item means the reference is not inside an aggregate. The apply path collects references from the projection list with 801009, passing true. The logic is sound. The problem is that the node kinds appear only as numbers, so the intent is hard to follow. The sibling transformations, MoveAnalyticFromLLSQ, RewriteAggregateInTermsOfLowestScope and CreateSummaryQueryToAvoidDoubleCounting, have the same pattern with 801017, 801025, 801035, 801011, 801023, 801024 and 801012.

I'll replace each RQP literal with its RQPNodeTypeEnum constant: RQPDATAITEMREF, RQPDATAITEM, RQPQUERY, RQPTABULARQUERY, RMEMBEDDEDFILTER and the filter-list and summary/footer query kinds. This is a pure substitution. The boolean arguments, the order of the ancestor-type array and every condition stay as they are. I'm not going to redesign the lookup API, for example with typed helpers per node kind. That would touch every caller and risk changing behaviour in a change meant only for readability. The 201033, 201035 and 301034 entries belong to other type families, so I'm leaving them numeric here. Whether named constants exist for them still needs a look. Some comments in CreateSummaryQueryToAvoidDoubleCounting still quote 801024, 801012 and 801008, and they may need rewording later.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which nodes match. A test should pin each RQPNodeTypeEnum constant used here to its old value, for example RQPDATAITEMREF to 801009 and RQPDATAITEM to 801008. The existing transformation tests for tabular-reference rewriting, analytic moves and double-counting should then produce identical plans.